The lucky-dip refresh helper no longer fits the widget view model it extends, which now uses a different state holder, refresh flag and subscription signature. It must match again so push updates reload the lucky dips, re-render them as a refresh, and hide the widget on failure.

Today refreshLuckyDips calls refreshWidget.fetchRefreshWidget, passes fromServer to updateUiState and writes failures to _state. The view model now keeps its state in mutableState, and updateUiState takes an isRefresh flag that it copies into RenderState.Visible. The notification collector now calls refreshLuckyDips on every push, so this helper has to build against those members. I call refreshWidget(model.id) directly, treating the dependency as invocable. I pass isRefresh = true. I wrap the notification addresses in an ArrayList, since subscribeNotifications probably expects that list type; I still need to check its parameter.

Each successful refresh calls subscribeNotifications again. That is fine because it only starts a job when none is active. A test should check two paths. On success it should check the payload copy, a Visible state with isRefresh true, and a subscription with each dip's notificationsAddress. On failure it should check a Hidden state.